Several RecyclerView adapters in the HRIS app, including the other-detail adapter, the initial posting adapter and the disciplinary, training and leave ledger adapters, name their backing list LeaveList, even when the rows have nothing to do with leave. A reader of the other-detail adapter sees LeaveList typed as a list of Other_detail and has to stop and check whether leave data is really involved. I want the backing list in these adapters to have a neutral, accurate name, so the code reads for what it holds. Behaviour must not change: same rows, same text, same visibility rules.

Initial_other_detail_Adapter takes a private constructor property LeaveList of type List<dataclassobject.Other_detail>, along with a fixed service_category_id. getItemCount returns its size. onBindViewHolder reads the entry at the position several times. It first sets every text field: is_confirmed, the confirmation date, order number and order date, recruitment mode, service name, employment type, GIS membership, the seniority grade number and year, and the appointing authority. After that it checks whether is_confirmed equals "Yes" exactly before it shows the confirmation rows. None of that touches leave. The name is misleading, and probably a copy-paste remnant, since the same name shows up in the posting, disciplinary, training and leave ledger adapters.

I'll rename it to itemList. I considered a type-specific name per adapter, such as otherDetails or postings. One uniform generic name fits better, though. The adapters share a shape, and the class header already says what the list holds. Using the same name across all of them keeps them easy to compare. Even in LeaveLedgerRecyclerAdapter, where "leave" is accurate, itemList stays consistent and still reads correctly. I'm keeping the repeated itemList.get(position) calls rather than pulling the entry into a local. That way the change stays a pure rename and the visibility logic is easy to diff by eye.

The property is private, so callers should not be affected. Call sites pass it positionally, and that still needs a quick check. A named argument like LeaveList = ... would break compilation, and I should grep for that. Inside this class I must catch every reference: getItemCount, the eleven text assignments, and the is_confirmed == "Yes" comparison. If I miss one, the build fails, which is better than a silent mistake. In TrainingRecyclerAdapter the class comment mentions LeaveList by name, so that comment needs updating too. The comments in this file describe behaviour without naming the field, so they stay as they are.

Edge cases are unchanged by construction. The confirmation check is still case-sensitive, so null or "yes" still hides the three confirmation rows. Texts are still assigned before any visibility decision. service_category_id is still fixed for the adapter and drives the category-based layout the same way on every card.

No new test is needed for a rename. If there are tests, they should still pin down the existing behaviour. getItemCount should match the list size. Each text view should get its field from the entry at that position. The confirmation rows should be visible only when is_confirmed is exactly "Yes". A clean compile of all the touched adapters is the main check.